Several fragments, EDVFragment among them, write out fully qualified names inline, such as androidx.lifecycle.ViewModelProvider, when creating their view models. This makes the code noisy and inconsistent with the rest of the codebase. These names should use ordinary imports and short names, with no change in behavior.

In EDVFragment the lazy viewModel property builds its EDVViewModel through androidx.lifecycle.ViewModelProvider(this), written out in full. The file already imports other classes, such as BottomSheetDialogFragment and ZButton, by short name, so the inline qualified name stands out. The same thing appears in other fragments, for example ResPageV2Fragment, HCTeamSelectionFragment and ZPLFragment. There it covers ViewModelProvider and, in some files, other types like AlertDialog or NitroOverlay. This is a readability cleanup, not a bug.

The fix is to add an import of androidx.lifecycle.ViewModelProvider and call it by its short name. The type, the lazy initialisation and the nullable EDVViewModel? signature stay the same. Before adding the import I need to check that no other ViewModelProvider is already imported in EDVFragment, because that would clash. Nothing changes at runtime, so I don't need a new test. A successful compile, plus the existing tests still passing, is enough to confirm that the names resolve to the same classes.